The generated Dagger factory for DataManagerClass implements an interface imported under an unclear name, dagger.a.b_2, instead of Dagger's real factory type. The factories should implement Dagger's own Factory contract so they compile against the actual library and read clearly.

Right now DataManagerClass_Factory implements b_2<DataManagerClass>, imported from dagger.a. That name is unclear and almost certainly doesn't match the Dagger artifact the project builds against, so the class probably won't compile or link. The class comment already says what the factory does: every get() builds a new DataManagerClass and asks each provider again. Its fields, such as apiHelperHelperClassProvider and dbHelperClassProvider, are already typed with javax.inject.Provider, so only the supertype is wrong. I'll point the import at dagger.internal.Factory and implement Factory<DataManagerClass>. The body stays as it is, because only the type name changes, not the behaviour.

I could leave this one file alone and add a shim named b_2, but that keeps the unclear name around and splits the project across two conventions. The sibling factories for DbHelperClass, PrefsHelperClass and ApiHelperHelperClass get the same fix, and the Room DAOs move to their real androidx types at the same time. Any remaining references to dagger.a still need a look. A compile of the component, plus a check that get() still returns a fresh instance each call, would pin this down.